The charging service's createCpp response builds its billingIndex by looking the goods code up again in the jifei map, separate from the consume code the request is already working with. It should take the index from that same code, so the two cannot drift apart. Tidy the needless `this.` qualifier too.

When the result set comes back non-null, the handler puts CPParam into a JSONObject. It then fetches `jifeiMap.get(goods_id)[0]` into a temporary `s` and sends the last three characters of `s` as billingIndex. The method already holds `consumecode`, which probably comes from that same map entry earlier on. The second lookup repeats that work, and if the two ever differ, the index reported to the client would not match the code the order used. I'll slice `consumecode` directly with the same `length() - 3` to `length()` substring and drop `s`.

This matches the wider cleanup going on in the other services: clearer names, no throwaway initialisations. So in the insert helper I'll also write `pool.getConnection()` without the `this.` prefix, which behaves the same. The three-character slice still throws if the code is shorter than three characters, just as before. A test should check that billingIndex equals the last three characters of the consume code used for the order.